The grading poller no longer matches the shared network and model types. The paper-result response now exposes its question list as `data` and each question's status as `correctStatus`. The failure case of `ApiResult` is now `Failure`, not `Error`. Polling for grading completion and reporting progress must keep working against these renamed members so the homework grading screen still knows when every question is finished.

The poller calls `repository.queryPaperResult(paperId)` repeatedly. On success it reads `response?.dataList` and treats the paper as done only when the list is non-null, non-empty and every item's `correctStatusValue` equals STATUS_COMPLETED or STATUS_FAILED. On `ApiResult.Error` it keeps polling. The progress helper counts terminal items the same way and returns a (completed, total) pair. Since `QueryCorrectResultResponse` and `ApiResult` now use different names (the API implementation already builds `ApiResult.Failure`), these references are stale, and the `when` over the sealed result probably fails to compile.

I'm only switching to `data`, `correctStatus` and the `Failure` branch. I'm not adding adapters or aliases, because other callers are moving to the new names too. The behaviour stays the same. An empty or null list never counts as done, since `all` over an empty list is true. Any status other than the two terminal ones keeps the loop going, and failures are silently retried. A test should check three things: an empty list keeps polling, a mix of COMPLETED and FAILED ends the poll, and a CORRECTING entry prevents completion. It should also check that the progress pair counts FAILED items as completed.